In the avatar upload step of post creation, the second part passed to `viewModel.uploadAvatar` is held in a variable called `filename`, but it holds the constant string "avatar", not a file name. The name misleads readers. Please make the code say what the value actually is, with no change in behaviour.

When the image picker returns OK, the code builds a multipart part under form field "file" with the fixed name "myPic". It then builds a separate `RequestBody` holding the literal text "avatar" with media type multipart/form-data, shows the loading spinner, and calls `viewModel.uploadAvatar` with both parts. That second body is named `filename`. The real file name is already set to "myPic" on the part, and the comment just above says so. A reader could easily think "avatar" is the uploaded file's name. It is probably an upload type or category flag for the endpoint.

The fix is a local rename only. I am calling it `uploadType` and updating the one use in the `uploadAvatar` call. The value, the media type and the argument order all stay the same, so the request body is identical. The parameter name in the view model or API interface may also say "filename"; that still needs a look, but it is outside this file. A test only needs to confirm that the same two parts still reach `uploadAvatar` unchanged.